When the list is scrolled to the end and goes idle, the load-next-page callback can fire again and again before the previous page load finishes. This causes duplicate requests. It should fire only once per reach-the-end until loading is explicitly re-enabled.

In the scroll-idle handling, the guard checks that stopFrequentRequst is false, that onLoadNextPageListener is set, and that getLastVisiblePosition() >= getCount() - 1. It then calls onLoad. Right before that call it assigns false to the flag, which is already false, so the assignment does nothing. Every idle event at the bottom therefore triggers another onLoad while a request is probably still in flight.

The fix is to set the flag to true just before onLoad. The hide methods and onAllFootView already set it, and the show methods clear it. Those show methods stay the way loading is re-armed, so callers probably need to call a show method when a page arrives. I'll update the field's comment to say that each onLoad call now sets it too. A test should scroll to the end twice without calling a show method and assert that onLoad runs once, then call a show method and assert the next idle at the end triggers it again.